The view model factory class no longer builds against the current cart, analytics and view model APIs. The cart service it imports has moved to a different package and type, the brand manager delegate exposes analytics under a new accessor name, and the analytics view model's preferences parameter was renamed. Product detail screens need this factory to work again.

Right now `ViewModelFactories` imports `cart.CartService`. `createRepository` builds `PdpAnalyticsTracker` from `brandManagerDelegate.getAnalyticsClient()`. `createHomeViewModel` passes the preferences to `PdpAnalyticsViewModel` as a named argument `preferences`. None of these match the APIs it depends on any more. The cart type now lives at `cartapi.GetCartApi`, the delegate's accessor is `getAnalyticsService()`, and the view model's parameter is probably `previewInventoryAwarePreferences`, the same name `ProductDetailViewModel` uses.

I'll import `GetCartApi` with the alias `CartService`, so the references to `CartService` later in the file keep compiling and don't each need editing. I'll switch the tracker to `getAnalyticsService()` and rename the named argument. The values passed stay the same: `getPreferences()` and the feature flag helper. The lazy caching in `createRepository` through `accountService` also stays as it is. I still need to check that `GetCartApi` offers the members this file calls on `CartService`, and that `getAnalyticsService()` returns a type `PdpAnalyticsTracker` accepts. A test should check that the factory creates each view model without errors and reuses the cached tracker.